Every screen that makes a request picks its server by passing a bare integer to ApiConstant.getBaseUrl, as in 1 for register and 50 for the SMS code. Nothing at the call site says which endpoint a number means, so a typo picks the wrong host without any warning. Callers should select the base URL by a readable, named endpoint code instead, and each call must keep resolving to the same host it uses today.

Right now the register flow sets ApiConstant.baseUrl = ApiConstant.getBaseUrl(1) before building the HttpClient request, and sendMobileCode sets it with getBaseUrl(50). The surrounding comments already note that baseUrl is a shared static, so each call has to set it again itself. Other activities do the same with 2, 14, 15, 16, 25, 46, 48, 49 and 52. The only meaning these numbers have lives in scattered comments. One comment in the meeting detail screen even refers to "host 16". I want a single constants holder, BaseUrlCode, with names like USER_REGISTER and SEND_MOBILE_CODE.

A full enum would mean changing getBaseUrl's signature and every caller at once. Named int constants keep getBaseUrl untouched and make each call site self-documenting. I am leaving the shared-static pattern itself alone, because this is a pure renaming. Every constant must carry exactly the value it replaces, and SEND_MOBILE_CODE must equal 50, since the register screen and PerInfoChangeActivity share it. Every other screen that calls getBaseUrl with a literal needs the same swap. A small test should assert each constant's numeric value, or that getBaseUrl returns the same URL for the constant as for the old literal.